Several tests need to run against an unreachable server, and some need to prove that a secret such as the access token never appears in the log. Today only the login test fakes an unreachable server, and it does so inline. New tests for the news feed, logout and reminders need the same setup and the same log check. Both should be shared from the common test base class.

Right now LoginActivityTest opens a ServerSocket on port 0, points MyApplication.serverRoot at 127.0.0.1 on that port, and closes the socket, so the app finds nothing listening there. The news-feed test for an unreachable server needs the same trick. Copying those three lines into each test invites drift, so I'm moving them into a protected static helper on AppTest and having LoginActivityTest call it. That test then no longer imports MyApplication or ServerSocket. The port is probably free right after the close, but another process could grab it in between. That risk exists today too.

For tokens, the logout test and the two-reminders test need to assert that the access token never shows up in a log line. Robolectric's ShadowLog already records every log call, so a helper can loop over ShadowLog.getLogs() and assertFalse on each item's msg containing the text, with the message itself as the failure text. I should still check whether any msg can be null in the logs these tests produce, because contains would then throw.